When the buffer has no agent or device IO configured, refreshing agents and writing events silently do nothing, and looking up an agent with a null address quietly finds nothing. Misconfiguration gets hidden this way. These cases should fail immediately so wiring mistakes surface early.

Right now `updateFromIO` only calls `agentIO.updateAgents(this)` if `agentIO` is non-null, and `writeEvent` only forwards to `deviceIO.writeEvent` if `deviceIO` is non-null. If either collaborator was never set, the call is dropped without any trace. The agent lookup loop over `getAgents()` does the same with a null `address`: it skips every comparison and falls through to whatever it returns when nothing matches. None of these cases is a valid state. They only come from wiring errors or bad callers, so the guards hide bugs rather than handle them.

I'm dropping the guards and letting a null collaborator or null address raise a NullPointerException at the point of use. I'm not adding logging or explicit checks with custom messages, because the buffer should always be built with both IO objects. The code that creates it probably needs a look to make sure `agentIO` and `deviceIO` are always assigned, and any callers that might pass a null address need checking too. Tests should pin down that a null address, a missing `agentIO` and a missing `deviceIO` each throw, and that the normal lookup, update and event paths behave as before.